The stop list for a line has several problems. When the current stop is far from both ends of a long route, all stops after it are shown and there is no second collapsible section. The "N stops hidden" labels report one fewer stop than they hide. Refreshing gaps while a section is expanded leaves stale rows in the list. Arrival forecasts can show data for a stop that is no longer selected, and they stop updating for good after a single network error. Looking up the express gap can crash when the first hidden section is empty.

In the `init` branch for `currentStopIndex > 3 && listSizeToCurrent > 10`, every stop after the current one that is not the real last stop goes into `stopListVisible`. `preparedStopList` is then built as first stop, `FIRST_SPOILER`, the visible rows, and the last stop. The branch still sets `secondHideStationsTitle` from `stopListSecond`, even though nothing ever fills it. For the 20-stop example with the current stop at index 5, rows 5 through 18 are all visible. The intended layout keeps 5..12 visible, moves 13..18 behind a second spoiler, and then appends the last stop. So the catch-all case in that `when` should put stops into `stopListSecond`, and a `SECOND_SPOILER` row should sit between the visible rows and the last stop. The earlier `when` branches, which bound the visible range, probably already cut off at the right index, but I should confirm this against the example numbers.

Every call to `getStopsPlural` passes `size - 1`. The spoiler text is meant to say how many stops are hidden, so the count is simply the list size. I will fix this in all four places it occurs and correct the comment to match.

`updateListWithGaps` only flips `hiddenFirst` and `hiddenSecond` back to false. When a section is expanded, its stops have been inserted into `preparedStopList`. Resetting the flags without taking those stops out leaves the list holding the expanded rows while the adapter treats the section as collapsed. The next expand then inserts them a second time. I will remove `stopListFirst` or `stopListSecond` from `preparedStopList` inside each flag check, before resetting the flag. Removal by equality should be fine because each stop object appears only once in the route. I still need to check that the expand code inserts the same instances.

Forecast polling has two separate faults. In `onResponse`, a late reply for a stop the user has already left still overwrites `arrivalList` and schedules more polling. I will compare the request's `stopId` with `currentSelectedStopId` and return early when they differ. In `onFailure`, the code only hides the progress bar and prints the stack trace, so one dropped request ends the updates until the next bind or selection. For the still-selected stop I will clear pending callbacks on `handlerForecast` and post the next `getForecast` after `FORECAST_TIME_UPDATE`, the same way the success path does. Failures for a stop that is no longer selected stay silent. The posted lambda reads `currentSelectedStopId!!` when it runs. I need to check that deselecting a stop clears `handlerForecast`, so this cannot run after the id has been set to null.

`getLastGap` calls `stopListFirst.last()` for `FIRST_SPOILER`, which throws when the list is empty. I will switch to `lastOrNull()` and return null in that case, since callers already handle a null `Gap`. The `SECOND_SPOILER` path uses different lookup logic and stays as it is.

Tests should cover the following:
- With 20 stops and the current stop at index 5, the prepared list is the first stop, the first spoiler, eight visible rows, the second spoiler, and the last stop.
- In that same case, the hidden counts passed to the plural are 4 and 6.
- Calling `updateListWithGaps` after expanding either section leaves no duplicate rows, and expanding again afterwards still works.
- `getLastGap` returns null when the first hidden list is empty.
- A forecast reply for a stale stop does not change the arrivals.
- A failed request for the selected stop schedules another poll.